In the followed-companies list, each row shows tender, qualification and personnel-certificate counts. Tapping them does nothing. They should respond to taps like the other tappable parts of the row. For example, tapping the qualification count as a non-VIP user should open the payment screen.

In convert, CompanyFolloeAdapter fills tv_firm_zhaobiao_num, tv_firm_certification and tv_firm_architect_num and colors the number red with StringInterceptionChangeRed. It never registers them as child click targets, so the host's item-child click listener never fires for them. BaseQuickAdapter only routes child clicks for views passed to addOnClickListener. The fix is to register the three IDs on the helper in convert, right after the texts are set. I prefer this to attaching raw OnClickListeners in the adapter, because the screen's existing child-click handler can then decide what to do, such as checking VIP status or navigating.

The hosting screen's child-click handler probably needs new branches for these IDs, and that still needs a look. The search result rows use the same row layout, so the test clicks tv_firm_certification on a company row for a non-VIP account. It then asserts that the next started activity's name starts with PayActivity.